The XML parser mishandles three inputs. Numeric character references such as "&#160;" are cut off at the '#' instead of being read as entities. A stray '>' shows up in the text when a tag closes. A CDATA section ending in "]]]>" is not closed. All three should render correctly, because real documents use these forms often.

In the entity branch, any character that is not an ASCII letter or digit ends the entity. That includes '#', so "&#160;" ends at the '#', which is shown with the entity, and the rest is shown as plain text. I'll let '#' through only when it comes directly after the ampersand, that is, when textBuffer has length 1. A '#' anywhere later still ends the entity, so "&a#" stays as it is. In the '>' branch the parser switches to STATE_XML_TEXT and also sends the '>' to doTextChar. That is probably how the stray bracket reaches the visible text. The delimiter should only change state, so I'll stop emitting it there.

For CDATA, markupBuffer collects possible "]]>" terminators. When another ']' arrives where the code expects '>', it currently falls into the generic branch: it dumps the whole buffer as text and resets state_parser to 13. That means "]]]>" is never seen as the end of the section. Instead I'll emit only the first buffered character, drop it, and keep matching, like a sliding window. Tests should check "&#160;" and "&#x41;" as entities, closing a tag with no '>' shown, and "x]]]>" giving "x]" and closing the CDATA.